The bus handler annotation in app.events has a meaningless name, h_2, so handlers in ThemeActivationFragment and many other classes carry an annotation that says nothing about what it does. It should have a clear, descriptive name wherever bus subscribers are marked, so readers recognise event handlers at a glance.

Right now ThemeActivationFragment imports app.events.h_2 and puts it on onBackStepClickEvent, onNextStepClickEvent and onPressNavigationCircleEvent, the methods GlobalEventBus delivers to while the fragment is registered. The name h_2 gives no hint that these are bus subscriptions, and the same annotation appears across the codebase: ViewStep, SoftKeyboardManager, VideoAdManager, the carousel fragments, and the drawer. Some of those places use the fully qualified @app.events.h_2. I'm renaming the annotation type itself to Subscribe rather than adding an alias next to it. Keeping two names would leave the ambiguity in place.

The rename has to reach every import and every fully qualified use at once, or the build breaks. Handler bodies stay as they are. If the bus finds handlers by the annotation's class, it probably picks up the renamed type automatically, but its registration path still needs a look. A useful test registers a subscriber and checks that a posted NextStepEvent still advances the pager.